BaseMapper keeps each constructor value under several names. The first argument is stored as totalSize and also as contextId. The DaoSession is also session, the object mapper is also mapper, and replaceExisting is also update, isUpdate and replace. On top of that, three methods only forward to reportProgress. Subclasses pick whichever name they like, so "contextId" looks like an identifier when it is really the total size used for progress. I want one name per value, used the same way by every parser.

Today BaseMapper's constructor takes totalSize, daoSession, eventId and replaceExisting and copies each one into extra final fields. The first argument lands in contextId, the session in session, the ObjectMapper in mapper, and the flag in update, isUpdate and replace. The event id goes into entityId as well as eventId. advance, afterParsing and afterElement all just call reportProgress. ModulesParser names its constructor parameters contextId, session and update and passes them on to every child mapper. That suggests a context identifier, when the value actually decides whether progress is reported (totalSize > 0). I'm keeping totalSize, daoSession, eventId, replaceExisting, objectMapper and reportProgress as the single names. The aliases go, and eventId replaces entityId as the real field. I'm not keeping thin getters or deprecated aliases, because the duplication is exactly what makes the code hard to follow.

In ModulesParser, that means renaming the constructor parameters and the arguments handed to the Lns, Map, Media, Beacon and EventsLauncher mappers and the three RowMapper cases. Every other subclass needs the same cleanup, including RowMapper, EventParser, CreditsParser and DesignParser. Any remaining caller of advance, afterParsing or afterElement should call reportProgress instead. A compile across all the mappers will catch what I miss. Behaviour should not change. A test should parse a sample event with modules and confirm that the same rows are stored. It should also check that progress events are still posted only when totalSize is positive.